The Robolectric test helper that waits for a condition by running the main looper never moves the looper's clock forward. Any work posted with a delay, such as a debounce, never runs while we wait. Tests that depend on delayed main-thread work therefore stall until the 20 s timeout. The helper should let delayed work run, the way it would on a device.

Right now waitFor loops until done() is true or 20 s of wall time have passed. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. In paused looper mode, idle() runs only tasks that are already due. The Robolectric clock never moves forward, so anything posted with a delay, like a debounce or a Handler postDelayed, stays queued. Probably the voice capture's sampling through a main-looper Handler falls into this, and so does debounced view-model work.

The fix is to call idleFor(Duration.ofMillis(20)) in place of idle(). That way the simulated clock moves by the same 20 ms that the real thread sleeps, and delayed work gets to run. I could jump the clock ahead with runToEndOfTasks, but it would jump straight to the last task scheduled at the time of the call, not keep pace with the wait. Advancing in small steps keeps the order of events realistic. The final idle() after the loop stays as it is. A test should confirm that a debounced action fires inside waitFor.